The test harness can only bring the game as far as the title screen. No test plays an actual round, so the gameplay loop, arrow input, beat timing and the results screen go unexercised. We need a test that plays a full round from the game menu to the results screen and checks the statistics recorded there.

The harness already has key presses, paint and paintUntil with a timeout, reflective field access through get, and a way to reach the title screen. I'm adding two helpers next to those. The first goes from the title into a round by following the state machine. It presses -5 and waits for state 0, presses -5 again and waits for state 9, then presses -6 and waits for state 18. The third wait gets a longer timeout because loading into the round probably takes longer. The second helper loops until state 55, the results screen. It fails with "round did not end" if 30 seconds go by first.

When hit is true, each pass reads arrowQueue and gameOver, and reads arrowOffset once gameOver is true and arrowQueue is not null, all while holding the game's monitor, so the game thread can't change them halfway through a read. For every arrow whose third slot is 0, it sends key -1 minus the arrow's direction. When the offset reaches 22, it presses 53, which I take to be the perfect beat window. I'm not sure what gameOver means here; it seems to gate when input is accepted, and that needs a check. PlayTest should confirm that statValues[0] is 3 and that statValues[4] is greater than zero.